The shop-selection screen used when publishing a blog post has fallen out of step with the shared utilities it relies on. The image-loading helpers, the list refresh callbacks, the first-visit hint popup and the action bar helpers have been reorganized. This activity still uses the older names and signatures, so it no longer builds against them. It needs to compile again and behave as before: location lookup, nearby and keyword search, the add-shop button, the first-visit hint, the type-specific title image, and the two action bar buttons.

Right now the activity is written against an older set of helpers. It declares its thumbnail loader as an `ImageWorker` and gives it a cache through `addImageCache`. The pull-to-refresh list gets an `EmptyStateListener`. The first-visit hint is a `ConfirmDialog`. The action bar is set up with `initHeader`, and the per-blog-type title comes from `setBarTitle`. The shared utilities have moved on. Image code now sits in the `utils.image` package, and its `ImageLoader` takes its cache through `setImageCache` and its placeholder through `setLoadingImage`. The pull-to-refresh list views now expect a `RefreshListener`. The other callers, such as the banner adapter, are being moved the same way, so this activity has to follow.

I will keep the behaviour and only retarget the calls. The field type becomes `ImageLoader`. The `ThumbnailLoader` is still built with `thumbnailSize` and `default_head` as its loading image, and probably still fits that type. The cache is attached with `setImageCache`. The hint popup becomes a `GuideTip`. Its arguments stay the same: the message, `fab_btn`, a width of seven ninths of the screen, and the two listeners. The action bar goes through `setActionBar`, and each blog-type flag maps to the same resource id through `setTitleBarImage`. The searcher check becomes `hasCoordinates`, and the keyboard is hidden with `hideSoftKeyboard`. I could wrap the new APIs in small shims that keep the old names. That would leave two vocabularies in the codebase, so I am calling the current names directly.

The callback helper classes get new names that match the new listener types. These are the location callbacks, the stop-locating runnable, the add-shop click listener, the search-bar action and clear listeners, and the keyword selection listener. Some of them probably need to call back into `saveDraft`. For that reason I am making it package-private instead of private. Its behaviour stays the same: a toast for each outcome, and it returns the result of `addDraftCarton`.

There is one place where a slip would change behaviour without any error. This is where the result from `BlogPublishSelWhereActivity` comes back. The searcher is put in mode 3, and the location is now passed through `setParams`. That call takes latitude before longitude, so I have to pass `lat` first and `lon` second, with both still defaulting to -1 when missing. If I swapped them, the search would run at the wrong spot without any warning.

The click handler has to change too. The action bar now seems to report its right-side button and right-side text area under the ids `right_btn` and `right_text_layout`. The old `where` and `base_action_cityname` ids would probably never match. The right button should still open the where-picker with request code 3, and the city area should still open `CityChoiceFirstActivity` with request code 2. A few paths stay the same. The hint still shows when `getUserFirstShop()` is below 1, which covers both the -1 default and 0. When the searcher is missing or has no coordinates, the activity still falls back to requesting a location.

A test should check these points:
- Returning from the where-picker with known latitude and longitude hands them to the searcher in that order.
- Both action bar buttons start the right activity with the right request code.
- A first-time user sees the hint, and a user with a stored first shop does not.
- Each blog-type flag produces its title resource.
- A keyword search with coordinates runs in mode 1 and shows the shop list.
- A keyword search without coordinates starts locating.
- Thumbnails load through the attached cache with the default head placeholder.